The athletes list loader checks for and fetches the host activity through two differently named static helpers on AthletesFragment. Other listeners do the same with numbered helpers. I want each listener to read the fragment's activity one consistent way, so the code is easier to follow and maintain.

Today onDBResponse in AthletesLoadResultListener guards on AthletesFragment.getFragmentActivity(fragment) being non-null. Later, when there are no results, it pulls the empty-message string through AthletesFragment.getAttachedActivity(fragment). Both helpers are probably thin accessors for the same activity field, but their names hide that. A reader cannot be sure the guarded object is the one being dereferenced. The numbered getHostActivity11/12/13/14 helpers elsewhere are even less clear. Since BaseFragment probably exposes mActivity, I'll read fragment.mActivity directly in both places. That ties the null check and the resource lookup to the same field, instead of adding yet another wrapper.

The behaviour stays the same: a null command, response or activity still leaves the screen untouched. The sibling classes in the search, home news, countries and sports code get the same treatment. I still need to check that mActivity is accessible from these packages, and whether the old static helpers are now unused and can go. A test should cover two cases: a detached fragment makes no UI change, and an empty result hides the list and sets athlete_empty_msg.